The personal-info export screen no longer lines up with the rest of the main module. It loads the avatar through an oddly named image helper from an outside UI package. It also refers to view and title-bar names that differ from those used by the settings screen and the shared title bar. Its dialog listener is wired in a way that may no longer match the email dialog.

The screen should build against the current layouts and base utilities, and keep working as before. It should show the avatar, mobile and nickname, and send the entered email to export. Tests need to drive it reliably.

Right now the screen fills the avatar by calling an extension named `j`, imported from a `com.torvinor.ui.ktx` package. It passes the avatar URL and `R.drawable.ic_user_avatar_default`. What `j` means is unclear from its name. The base module already has `loadImage` in its utils, and it probably takes the same URL-plus-placeholder arguments. I'll switch to that so the screen relies on a helper owned by this project. I still need to confirm its signature matches and that the placeholder is applied when the avatar is empty.

The binding references are the main breakage. The screen uses `ivAvatar`, `mobileLabel`, `nickNameLabel` and `tvExport`, and the shared title bar's `titleText` and `backView`. The settings screen is moving to `titleBar.tvTitle` and `titleBar.ivNavBack`, and to descriptive names like `versionText` and `logoutText`. So this screen should follow the same scheme: `avatarImage`, `mobileText`, `nickNameText` and `exportText`. The layout XML and the title-bar include need a look, so that the generated binding fields really carry these names. Renaming only the Kotlin side would not compile.

For the email dialog, the screen calls `setListener(...)`. I'll assign `listener` as a property instead. This probably matches how `InputEmailDialog` exposes it, but I should check the dialog before relying on that. I'm keeping the tap handling as it is. The `exportLocked` flag still lives in the click listener's closure. A new dialog is still built per accepted tap, and it is shown with `showIfNotShowing`. The email still goes to `viewModel.exportUserInfo` unchanged. The lock is set only after the dialog shows, so the opening tap is never blocked.

A test should open settings and tap the info-export entry, then land on this screen. It should check that the mobile and nickname texts show the signed-in user's values. Then it should tap export and wait for the email dialog. An invalid address should produce the "请输入正确的邮箱" toast and send nothing. A valid address should reach the server's export record exactly once, with the email intact.